Row measure policies are built across the codebase through an opaque helper, `cv7.a`, in the JSON tree renderer and in many other composable screens. Readers can't tell at a call site that a row layout policy is being created. I want every site that builds a row measure policy to go through one clearly named entry point, so row layouts are easy to find and reason about, with no change in layout behaviour.

In `JsonTreeRenderer`, both expandable-row branches build a `dv7` measure policy by calling `cv7.a(y20.a, lq2.C, startRestartGroup, 48)`. The result then feeds the usual node setup with the composite key hash, the local map and the `l3b.g` materialized modifier. The call works, but the name says nothing. Many other composables make the same call with different arrangements (`y20.f`, `y20.b`, `Arrangements.spacedBy(...)`), alignments (`lq2.C`, `lq2.B`) and masks (0, 6, 48, 54). The fix is a readable wrapper, `LayoutPolicies.row`, that takes the same four arguments in the same order, so each call site only swaps the callee. I won't restructure the surrounding group or node code, since the composer's group balance depends on that exact sequence.

The change has to be applied everywhere `cv7.a` is used for rows, not just in this file, so I still need a project-wide search for leftover calls. The wrapper must forward the arrangement, alignment, composer and stability mask unchanged. If it remembered differently or changed the mask, it could change recomposition or skipping behaviour. A test should render a row through the new path with both `48` and `54` masks and check the measured layout and recomposition against the old helper.